On the goods detail screen, tapping an item in the list or tapping the comment row can crash the app. This happens when the goods details have not arrived yet, for example while loading or after a failed request. Tapping these areas before the data is there should do nothing, not crash.

In GoodsDetailActivity, two click paths read `obj.getStore_id()` to fill a Bundle with store_id, goods_id and city_code before navigating. One is the list's onItemClick and the other is the `R.id.rl_comment` case in the click handler. `obj` is the goods detail model and is probably assigned only when the detail request succeeds. If the user taps before that, or after a failed response, `obj` is still null and the call throws a NullPointerException. The simplest fix is an early return in each handler when `obj` is null, so the tap is ignored.

I prefer this to disabling the views until data arrives. That would mean tracking enabled state across every load path, including retries. It would also still leave a gap if `obj` were ever reset. Other handlers in the same click handler may dereference `obj` too, and those still need a look. A test should tap the list item and the comment row before the detail data is set and check that there is no crash and no navigation.